The point details screen crashes when a comment in the list comes back without its commentInfo. This happens both when the comment groups are built and when a deleted viewpoint is matched against the list. Comments like this should be tolerated so the screen stays usable.

When the comment list is loaded, the loop that fills commentGroups reads comments.get(index).commentInfo.getUid() and getViewpointId() with no check. A CommentInfo whose commentInfo field is null throws a NullPointerException there. The removal path has the same problem. It checks that item is not null but then calls commentInfo.getViewpointId() inside the equals comparison without checking commentInfo itself. I'm guarding both places. In the grouping loop I still create and add a CommentGroup when commentInfo is null, just with uid and ugcId left unset. That keeps commentGroups aligned index by index with comments, which the later code probably relies on. Skipping the entry would shift every index after it.

In the removal loop, a null commentInfo simply doesn't match, so that entry isn't removed and the loop carries on. Code that later reads the empty uid or ugcId from such a group still needs a look. A test should feed a list containing a comment with a null commentInfo through both paths. It should check that nothing crashes, that the group count equals the comment count, and that the matching comment is still removed.